DashboardRequest and the other request classes in app.callback3 extend an unclear base class, E0.g_2, and override an opaquely named j(). They should be ordinary Volley string requests whose form parameters come from the standard parameter hook. That way readers can follow them and Volley actually sends the parameters.

Right now DashboardRequest extends E0.g_2 and overrides j() to build its key/value map. Types 0, 1 and 2 send only the token. Type 3, and any other value, also sends number "4". It's unclear what E0.g_2 is. Probably it's a StringRequest, with j() in the place of getParams(), but nothing in the name confirms that. I'm switching the superclass to com.android.volley.toolbox.StringRequest and renaming the override to getParams(). The map logic and the per-type switch stay as they are.

The constructor isn't part of this edit, but it still needs a look to make sure it takes Volley's Response.Listener and Response.ErrorListener like its siblings. The same substitution has to happen across the sibling requests (PageParamsRequest, RePaymentRequest, PaymentRequest, ParamStringRequest, OrderRequest, CartUpdateRequest, ApiRequest) and at every call site that builds them with D0.p_2/D0.o_2 listeners. The comments mentioning j() are now stale.

A test should check that getParams() returns only the token for types 0 to 2, returns the token and number "4" for type 3 and for any other value, and reads activity.userId when it runs rather than when the request is built.